The graph screen test helper cannot yet support tests of the UDP forwarding. Activities started by one test are never torn down, so their broadcast receivers stay registered on the shared local broadcast manager and can react to the next test's events. Tests also need a way to push raw notification bytes, such as an acknowledgement packet, instead of only 16-bit samples, and these leftover screens must be closed after every test.

Right now GraphScreen.start builds a SensorGraphActivity through Robolectric, sets it up, makes it visible, connects the given peripherals and returns the screen. Nothing ever pauses, stops or destroys that controller. The comment I want to write down is that the local broadcast manager is shared by all tests of a class, so receivers registered by one test's activity outlive it. With a UDP test that sends from a real socket, a stale activity could also answer a notification and send extra datagrams. I'll keep a static list of every screen start creates and add closeAll, which runs pause, stop and destroy on each controller whose activity is not already destroyed and then clears the list. The isDestroyed check covers tests that destroyed the activity themselves. Each test class calls closeAll from an @After method: the new UdpTest and SettingsPageTest. Other test classes that use start probably need the same call, and I still have to check them.

notify currently packs shorts into big-endian bytes and writes them straight to the "1702" characteristic. I'll split the write part out into a public notifyBytes(address, bytes...), and notify will call it. That way a test can send a two-byte acknowledgement and check the matching text line that arrives over UDP.